In the voltage-across-capacitor screen, the charging and discharging voltage results are each built as a boxed Double stored in a throwaway local before being formatted. This adds noise to a calculation that is already commented in detail. Simplify it so each result is computed and displayed directly. The values shown to the user must stay exactly the same.

Right now the branch that computes the results works out the charging voltage as (1 − e^exponent) · vs · chargeVoltageFactor and the discharging voltage as e^exponent · vs · dischargeVoltageFactor. Each value is wrapped with Double.valueOf into a local, chargeVoltage or dischargeVoltage, and that local is passed straight to formatValue. Neither local is used anywhere else. The boxing and the extra variables add nothing, so I'll pass each expression directly to formatValue when setting chargeVoltageResult and dischargeVoltageResult. The existing comments about the 6.32 V and 3.68 V examples stay where they are.

The one thing I need to check is formatValue's parameter type. If it takes a Double, autoboxing still applies. If it takes a double, the call just avoids an unbox. Either way the arithmetic and the evaluation order are unchanged, so the output is identical. The empty-input branches that set "-" are untouched. A test should confirm that vs = 10 with exponent -1 still displays about 6.32 and 3.68 (and roughly 6,321 when the factor is 1000), formatted as before.